The after-sale request form lets a customer submit without a contact mobile number. As a result, the service team has no number to call back about the return. The form should take a contact mobile and refuse a wrong or incomplete one with "请填写正确的手机号". The number entered should be stored with the after-sale request.

The test already walks the after-sale form: it waits for the hint text, checks the ￥89.00 amount, picks a photo and taps 提交. It then asserts the saved service's saleType, reason and photos. Nothing ties a contact number to the request, so the stored service carries no mobile. I want the form's et_mobile field to be checked on submit and its value sent along, so the server records it as "mobile". Validation happens before any upload or request goes out. A 10-digit number such as 1380000001 is refused with the toast 请填写正确的手机号, and the form stays open.

The test should type the short number, tap 提交 and assert the latest toast. It then corrects the entry to 13800000009 and submits again, expecting the list screen to start. Finally it checks that service.get("mobile") equals 13800000009. The layout, the form and probably the fake server's after-sale handler need to accept the field. The exact rule for a valid number still needs a look. At minimum, a full 11-digit number should pass and a shorter one should not.